On the withdrawal application screen, entering a valid amount and confirming does not continue the withdrawal. It runs the daily sign-in check instead. After a valid amount, the user should go on to the application details step with the amounts entered, so the withdrawal can go ahead.

Today, when the entered cashAmount is not greater than canCashAmount, the confirm handler calls checkAndMarkSignInToday(). That sign-in logic belongs to the gas-station screen, not to the withdrawal flow, so the valid-amount branch never leads into the details step. The two error toasts are already correct: "提现金额不能大于可提现的金额" when the amount is too large and "请输入提现金额" when nothing is entered. I keep both. In the valid branch I start ApplicationDetailsActivity and pass cashAmount under EXTRA_AMOUNT1 and canCashAmount under EXTRA_AMOUNT2. The details screen builds its withdrawal request from those intent amounts. GrowUpGasStationActivity now runs checkAndMarkSignInToday() after loading its cached message, so the sign-in check moves there.

BaseActivity's title hook is being renamed, so I also override getTitleText instead of getActivityTitle. Equality is the edge case: an amount exactly equal to the available balance should still go through. A test should check that the started intent targets ApplicationDetailsActivity and carries both float extras with the right values.